In the stone receiver timers screen, the two timer rows are built in the init method (method_25426) and drawn again in the render method. Both places use the locals label1, label2, desc1 and desc2, so a reader has to map the numbers to "after trigger" and "idle reset" by checking the translation keys. That makes the duplicated layout easy to get wrong when someone edits one row. The locals should be named after the timer they describe. The screen must render and lay out exactly as it does now, with no change in behaviour.

The screen builds its layout twice. In method_25426 it creates two translatable texts for the timer labels. It measures both with method_27525 and takes the wider as labelW. It then works out totalW as labelW + 6 + fieldW, lx by centring totalW inside BASE_WIDTH, and fx just after the label. The render method repeats this with fieldW fixed at 56 and the first row at y0 + 62. It draws each label at lx, y + 4 and each description at x0 + 36, y - 14, then steps y by 44 for the second row. A comment there already warns that the two places must change together.

The problem is only naming. The locals label1, label2, desc1 and desc2 carry no meaning beyond their order. To learn which row is which, a reader has to look at the keys "timer_after_trigger" and "timer_idle_reset". In the render method four such names sit next to each other, so it is easy to pair desc1 with label2 by mistake. Given the warning about duplicated layout, names that state the row make a drift easier to spot.

I'll rename them to afterTriggerLabel, idleResetLabel, afterTriggerDesc and idleResetDesc, and use the same label names in both methods so the two copies read the same. I considered lifting the shared layout into a helper or fields. The comment invites that, and it would remove the duplication. But that is a structural change, and what I want here is readability with no risk. I'll leave that for separate work.

Every use has to change together. That means the two method_27525 measurements in each method, the two method_27535 label calls and the two description calls in render. The translation keys, coordinates, colours and the max() logic all stay as they are. These are local variables, so nothing outside the class depends on them. The other screens, the particle controller, the falling manager and ReflectionGuard are getting the same treatment for single-letter or vague locals, but none of them touches this file. The existing comments mention numbers and method names, not the old variable names, so they need no edits.

The only edge case is a missed reference. A stale label1 would not compile, because both methods declare their own locals and nothing else in scope shares those names. A swapped rename would compile and quietly put the wrong text on a row. So I'll check that each new name still holds the key it claims: after_trigger for the first row, idle_reset for the second, and the "_desc" keys for the matching descriptions.

A test, or a manual check in the client, should confirm the rendered screen looks the same as before. The "after trigger" label and description should be on the first row at y0 + 62, and the "idle reset" pair 44 below. The labels should still line up with the fields placed in method_25426. Layout depends only on the widest label and the fixed widths, so matching output means the rename kept behaviour.